In the editor, picking a frame, shape or text on the canvas does not make the colour and texture tools act on it. The palette and the texture grid still behave as background tools: a palette swatch can end up changing the background, and a texture item is dropped onto the canvas as a new frame sticker rather than filling the selected one. The sticker menu button that appears on selection gives no way into the selected layer's bars. Selecting a layer should make the menu, palette, HSL picker and textures apply to that layer, and the background should stay as it was.

Right now the colour and texture paths in WorkSpaceActivity are wired for the background. showBgTab(0) clears isBlendMode, isFrameMode, isProcessing and isTextMode, and only index 0 brings up bgCategoryRecycler. The frame item grid always gets a MixItemClickListener bound to the category name, and the mix-item download callback calls addItemSticker on frameStickerView, so a texture adds a new frame instead of going onto anything selected. Selecting a sticker sets isFrameMode = !isProcessing and shows stickerMenuButton. But in the setup where the other tool buttons get their handlers, the menu button has none. Selecting a text sets none of the mode flags.

The cause is that the mode flags exist, but nothing downstream reads them when it picks a listener. The palette adapter, the category bar adapter and the item grid each keep whatever listener they were given for the background. So the fix is to choose listeners from the mode at the points where they are attached. I keep the existing structure: the default assignment stays, and an override follows it. I do not build a separate set of bars for layers. The adapters are already shared, and swapping their click listeners is the cheapest way to send a tap to the right target.

Concretely, the menu button calls showBgTab(2). showBgTab shows the category bar for any index other than 1. Only index 0 resets the flags and puts BackgroundColorListener on colorNameAdapter, so opening the bar from a selection keeps the selection's mode. On selection, the palette listener becomes ShapeColorListener when isProcessing is set and TextStickerColorListener otherwise, which covers the frame case. Text selection sets isTextMode and clears the other three flags. That matters because WorkspaceIndexedTask checks isFrameMode, then isProcessing, then isTextMode when it binds bgAdapter2, and a stale frame flag would win over text. The grid gets FrameItemClickHandler in frame mode and StickerItemClickHandler when processing. The mix-item callback decodes the downloaded file and calls applyBitmapToCurrentSticker for a frame or applyBitmapToSecondSticker for a shape.

There are edge cases. BitmapFactory.decodeFile can return null for a bad or partial file, and then the callback simply returns. The listener overrides must run after the default assignment, because each later assignment replaces the earlier one. Order matters in time as well: the flags have to be set before the bar is built, since the indexed task reads them when it binds. The shape-or-frame choice in the texture callback only checks isFrameMode. Anything that is not frame mode goes to the second sticker, so I need to make sure that callback is only reached from a layer context.

Other parts move with this. WorkspaceIndexedTask needs the frame, sub-category and overlay listeners chosen by mode. The new listener classes have to exist in app.listeners and do the actual recolouring and record it on currentFrame. I still need to check that applyBitmapToCurrentSticker and applyBitmapToSecondSticker behave as their names suggest.

Tests should pin down several things. A tapped frame takes palette colour 1 into colorStringName and frm[0].clr, while bg[0].clr and the background ColorDrawable stay #F4F0E6. A tapped shape does the same through shp[0].clr. A selected text takes the HSL colour. The menu button shows bgCategoryRecycler. Tapping the "Plain" category and an item changes the frame's drawable and leaves backgroundImage without a drawable.